The maintenance timeline sync reaches the DAO through the Java-style getter `getMaintenanceTimeDao()` in two places, which reads oddly and jars with idiomatic Kotlin. It should use property-style access to the DAO instead, with behaviour unchanged: the cached row is emitted first, then the fetched entity is stored and emitted.

In `MaintenanceTimelineSyncLambda`, the DAO is obtained twice by calling `getMaintenanceTimeDao()` on `$db.database`. The first call reads the stored row via `findMaintenanceTimeByVin($vin)` and emits it before the Apollo query. The second inserts the new entity before the second emit. The need is stylistic: in Kotlin the database probably exposes the DAO as a property, so the explicit getter call is noise. I'm switching both sites to `maintenanceTimeDao`, which should compile to the same accessor call.

Nothing else in the flow moves. The cached emit still comes before the network call, and the insert still comes before the final emit, as the comments require. If the database type declares the DAO only as a Java method and not as a Kotlin property, the property form may not resolve, so I still need to check that declaration. Other callers of the getter probably deserve the same cleanup for consistency. A test should confirm the emission order: cached row (possibly null) first, then the stored entity.